ServerInfo.equals throws a NullPointerException when any of its own six fields is unset. Comparing two freshly built servers should simply say they are equal. A server that is missing a field should just compare unequal to one that has it, so that checks and collections do not crash.

Right now equals calls name.equals, clusterID.equals and so on directly on this object's fields. If any field on the receiver is null, it throws instead of answering. A null on the argument side only makes the result false, so equals is not even symmetric: with name set on one side, comparing one way gives false and the other way throws. Two default-constructed ServerInfo objects cannot be compared at all. I'll switch all six comparisons to StringUtils.equals from commons-lang, which treats two nulls as a match and one null as a mismatch. That avoids writing six hand-made null checks, though I should confirm commons-lang is already on the classpath.

hashCode probably also needs a look so that it agrees with equals when fields are null. A test should pin down that new ServerInfo().equals(new ServerInfo()) is true. It should also check that after setName("h") on one instance, a blank one compared against it returns false rather than throwing.